The text renderer is hard to read and maintain because many names say the wrong thing. A "font id" actually records which language's strings are loaded. A "dirty" flag actually controls whether the selected menu item is highlighted. A "measure" method actually sets up wrapped text for display. Parameters and locals are named after key codes, screen sides or soft keys when they mean something else. There are also discarded debug strings and needless casts. I want the names and code to describe what they actually do, with the game behaving exactly as it does now.

Most of the confusion comes from names that describe the wrong thing. `fontId` is assigned `langIds[WCP20083D.languageIndex]` in the chunk loader, right next to building the `.utf8` resource path. The only outside reader I know of compares it with the chosen language item in StageScene to decide whether to schedule a reload. So it is the id of the language whose text is loaded, and I'll call it `loadedLanguageId`. `dirty` is set to true in `initRender` and `layoutOptions` and is only read in the condition `item == selectedIndex && dirty` that turns on `highlight`. That makes it a "highlight the selected item" switch, so `highlightSelected` fits. `measureFormatted` does not just measure: it passes the chunk text to `setWrappedText` with a width and page size, and callers then show that wrapped text. `setWrappedChunk` says that.

The field `glyphOffsets` is an alias of `ScoreManager.sampleQueue`, and nothing here reads it as offsets. Its only use is `total += glyphOffsets.length` when load flag 0x2 is set. I'll rename it `textLoadSteps` and add a short comment that only its length matters. I'm not changing what it points to; that sharing is outside this cleanup.

Several parameters and locals mislead in the same way. `setSoftKeys(keyCode, itemData)` stores the two values into `leftKeyId` and `rightKeyId`, so I'll name them `leftId` and `rightId`. `initRender(x, y, start, end)` assigns them to `startY`, `bottomPad`, `scrollMode` and `selectedIndex`. `layoutOptions` already calls it as `(top, gap, 3, selected)`, so I'll use `top`, `gap`, `mode`, `selected`. The local `softKeyState` in `drawWrappedRows` and the options drawer only chooses which up or down wedges to draw, so it becomes `arrowState`. In the score-table code, `side` indexes `tableSizes`, `teamSizes`, `getPlayer` and the header chunk `42 - (4 - side)`, and is compared against a maximum to draw left and right arrows. That reads like a page per round of the table, so I'll use `round` and `lastRound`, though I'd still confirm what ScoreManager's tables represent. In `getHeaderHeight`, `widest` actually holds a line count, so it becomes `mostLines`.

There are two lines that build a StringBuffer ("headerLines: ..." and "Loaded ... lines of text") and throw the result away. They only allocate garbage, so I'll drop them and return `mostLines + measureChunk(132, maxWidth)` directly. The `(char[][])null, (int[])null` casts in the `wrapLines` calls can go too, assuming `wrapLines` has no overload that makes a bare null ambiguous. The compiler will tell me if it does.

`fontId`, `dirty` and `measureFormatted` are public, so renaming them means updating every caller. The ones I know of are StageScene's language check and its credits-style `measureFormatted(317, …)` call, plus the six CharacterScreen sites that wrap chunks 252+ and 303+. I still need to search the whole project for other uses, especially other writers of `dirty`. I could leave old names as aliases, but duplicate public state in a game this size is worse than fixing a handful of call sites.

Nothing here should change behavior, so a test should pin down the existing behavior:
- Header height for a given width is unchanged.
- The scroll wedges appear for the same top and bottom line combinations.
- The selected option is still highlighted after `layoutOptions`.
- Choosing the already-loaded language schedules no reload, while choosing a different one still schedules task 2.
- The loading total still grows by the `sampleQueue` length when flag 0x2 is set.